The sandbox module's config registration hard-codes the same literals three times: the system property name "rasp-resources", its default "rasp", the config file path "/opt/aliyun-security/config/rasp.conf", and the section names "rasp", "communication" and "reload". Other parts of the agent hard-code things like the agent name, the WAF policy path and the trace header keys in the same way. These values should be defined once and shared, so that renaming a path or section cannot leave copies out of step. How the module behaves at runtime must not change.

Today the module's registration method calls ConfigLoaders.register three times, for RaspConfig, CommunicationConfig and AutoReloadConfig. Each call reads System.getProperty("rasp-resources", "rasp") and passes the fixed file path "/opt/aliyun-security/config/rasp.conf" plus a module-name string. The property name, its default and the path appear three times in this one method. Changing any of them means touching three lines here, and likely more places elsewhere that must agree on the same values.

I'm replacing these strings with static imports from com.aliyun.rasp.api.RaspConstants: RASP_RESOURCE_NAME_KEY and RASP_RESOURCE_NAME for the property lookup, RASP_CONFIG_PATH for the file, and RASP_RESOURCE_PATH, RASP_COMMUNICATION_PATH and RASP_RELOAD_PATH for the three section names. The names are a bit odd. The module-name arguments are called *_PATH constants, and RASP_RESOURCE_NAME is both the default resource name and, in value, the same as the "rasp" section. I keep the two as separate constants because they mean different things and could diverge. Static imports keep each call as short and readable as it is now.

The risk is a typo in a constant's value. Every constant must keep exactly the old literal, or config lookup would quietly fall back or miss a section. A test should check that RaspConstants yields "rasp-resources", "rasp", "/opt/aliyun-security/config/rasp.conf", "rasp", "communication" and "reload". It should also check that a set -Drasp-resources value is still passed through. The other classes that move to shared constants (agent name, WAF path, trace keys, token bucket sizes) need the same check that values are unchanged.